In the library material list, the short video, book and document cards sometimes show a title or a "recent" label that belongs to a different item. It happens while scrolling. A card whose own name is empty keeps the text left over from whichever item last used that recycled view. Users see wrong titles and wrong section labels, which is confusing and looks broken. When an item has no name or title, its card should show that field as blank. It should never show stale text from another record.

In `YQLibraryMaterialAdapter`, each card type sets its text fields through the holder. For short videos these are `video_title_name` and `video_recent`. For books they are `book_title_name` and `book_recent`. For documents they are `title_name` and `recent`. Each one is set only when `TextUtils.isEmpty` reports the source string as non-empty. There is no branch for the empty case, so the TextView keeps whatever it held before. Because `BaseQuickAdapter` reuses view holders, that leftover value comes from a previously bound item. This is the classic recycled-view bug.

The straightforward fix is to give every one of these conditionals an else branch that sets the text to an empty string. Then each bind fully determines the field's content. I could instead reset all of these views once at the top of each bind block, but that splits the logic from the existing per-field checks and is easier to miss when new fields are added. Another option is to drop the checks and pass the value through, but that would hand a possible null to setText. The explicit else keeps the current shape and intent.

Edge cases: `getName()` on the document card is later called with `.equals(...)` with no null guard. That suggests names are probably never null there, but if they can be, that call would still fail; it needs a look, though it is outside this fix. The book description already toggles visibility through `setGone` based on whether it is empty, so it likely doesn't have the same problem, but I should confirm `book_content` is also set in every branch. The visibility of the recent layouts depends on `isShowName()`, which is evaluated on every bind, so that part is not affected.

A test should bind an item with a non-empty name and title to a holder, then rebind the same holder with an item whose name and title are empty. It should assert that each of the six TextViews is empty after the second bind, covering all three card types.